The PIN-change click listeners still read dialog and sheet fields directly and call the old navigator accessor. The related dialogs, fragments and view models now expose these only through getters. The listeners should use those accessors so the module compiles again and navigation and tracking keep working.

In SwitchClickListener, the ChangePinFailureDialog branch reaches straight into dialog.fragment and calls getNavigator() to navigate to ActionOnlyNavDirections(2131362839). The bottom-sheet branch passes the bottomSheet.navigator field to EventTracker.track after dismissAllowingStateLoss(). Those fields and that method no longer fit the surface the owning classes offer. The fix is to go through getFragment().getNavController(), and to pass bottomSheet.getWidgetContract2() for tracking. The name getWidgetContract2 is unclear, so I need to check that it returns the same object the old navigator field held.

DismissClickListener does the same navigation and should change the same way, so that the two paths stay identical. The ordering in both branches stays as it is: navigate, then dismiss, and dismiss before tracking. The mode-switch values also stay unchanged. A test should click each mode and check that destination 2131362839 is requested before dismiss(), and that the tracker receives the "registration_step3_mobileno_close" event together with the sheet's navigator object.